The job tests reset WorkManager between tests by reflectively nulling private static fields of its internal implementation class, and the same code is copied into more than one test class. This breaks whenever those internals change. Each test should instead get a WorkManager built for its own app and configured by that app, set up through one shared helper.

Today ImportTest and PassDetailTest each have a @Before method named freshWorkManager. It reaches into WorkManagerImpl, makes sDelegatedInstance and sDefaultInstance accessible and sets both to null, so the next getInstance builds a new instance for the current Robolectric app. That depends on private field names in androidx.work.impl. The result also lacks a proper test setup and uses whatever configuration WorkManager happens to pick.

I am moving this into the shared test helpers file next to app, as a top-level freshWorkManager. It calls WorkManagerTestInitHelper.initializeTestWorkManager with app and app.workManagerConfiguration, so the app's own configuration still applies. Both test classes then import it and call it from a @Before named setUp, which avoids clashing with the helper's name. I still need to check that work-testing is on the test classpath. PassDetailTest's scheduled update work should still run and reach the MockWebServer, which answers 304.